The lease-info section in the shop screen no longer builds against the reworked section base class and `Section` data model. Its header binding and its lease rows, which come from `selfRespList2`, must keep working as before. Tapping a row must still open the lease-info editor through the existing listener. The other section providers need the same kind of fix.

Right now `LeaseInfoSectionProvider` declares `sectionListener` as an `override val` and calls `super.convert` to bind the header. It also hands `item.selfRespList2` straight to `LeaseInfoItemAdapter`. The reworked `BaseSectionProvider` probably no longer has an overridable property. It seems to expect a getter override, and it probably binds the header through `convertSection`, not `convert`. The list on `Section` also no longer matches the `MutableList<Item>?` that the item adapters take. So I keep the listener as a private constructor field and implement `getSectionListener()` from it. I call `super.convertSection` for the header and cast `selfRespList2` to `MutableList<Item>?`, with the `Item` import. The nullable cast lets a null list through, as before. If the runtime list is not a list of `Item`, the failure would only show up later, in the adapter.

The media and media-and-text providers need the same changes; the area provider needs the getter and the cast, and the boolean and common group providers need the cast. They also switch to `onChildClick2`. This provider routes row clicks to `editLeaseInfo` and keeps the `ItemClickListener` wiring, so it does not need that switch. A test should pin down three things: the header still binds, the rows match `selfRespList2`, and a row tap calls `onEditLeaseInfo` with the section.